SendGiftModel no longer compiles against UserApi.sendGift. The gift-sending calls still pass the old named arguments (productId, giftSource, giftQuantity, setGiftQuantity, receiverId, clientUuid and others), but sendGift now takes a different set of parameter names. Also, the gift source id here can be null. Both send paths in SendGiftModel, the one that shows the "giving away" progress dialog and the one that runs in the background, need to call sendGift again with the same values they send today. Until then the gift screen does not build and users cannot send gifts.

SendGiftModel has two near-identical calls to UserApi.sendGift: one inside showProgressDialog, and one inside scope.launch on Dispatchers.IO. Both use named arguments that sendGift no longer has. The current signature takes giftId, giftSourceType, giftSourceId, giftPurpose, amount, senderId and more. From how the values line up, the rest are probably receiverIds, signature, receiverType, useBag, note, bondId and asBless. That still needs a check against UserApi before I rely on it. The old call also passed giftSourceId under the name bondId, and the model's own bondId under giftOrderId. That mix-up is exactly what I must not carry over. Each value has to land on the parameter that matches its meaning.

The mapping I intend is this. product.id goes to giftId. giftSourceType goes to giftSourceType. giftSourceId goes to giftSourceId. The constant 1 goes to giftPurpose, and count goes to amount. The receiver list expression goes to receiverIds. The generated id string goes to signature. The 1/0 pk flag goes to receiverType. The mall check goes to useBag. note, bondId and asBless each go to their same-named parameters. The giftSourceType == 9 branches stay as they are. giftSourceId is nullable here, and I don't want to force it with !! or a default that changes what gets sent. So sendGift's giftSourceId has to accept String?. That is a one-line change in UserApi, and it keeps null reaching the request unchanged.

I'll rename the arguments in place in both calls rather than pull them into a shared helper. That keeps this a pure signature-alignment fix. A test should check a few things. The request sent for a mall purchase and for a bag gift carries the right gift id, amount, sender and receivers. bondId and giftSourceId are not swapped. For giftSourceType 9, the receiver is giftSourceId and receiverType is 1.